The connection-list presenter calls view methods with vague names: showItems, getContext2, and dismissLoading, which is called when there is nothing to show. It should talk to the SSH connection-list view with names that say what they do, including hiding the empty view when the list is empty.

Right now loadConnections asks the model for the saved connections and logs the count. If the list is non-empty it calls view.showItems; if it is empty it calls view.dismissLoading. saveConnections hands view.getContext2() and the list to the model. The view contract for the SSH connection list now declares getViewContext, dismissEmptyView and showConnections, so the presenter has to call those. The old names mostly describe nothing, and "dismissLoading" does not match the empty-list case it is used for.

I am renaming the calls and leaving the control flow as it is. showConnections still gets only a non-empty list, and dismissEmptyView still fires only when the list is empty. I am updating the comment to match. The model call is unchanged apart from where the context comes from. Every view implementation probably needs the same renames, and that still needs a look. A test could check that connections saved through the model come back whole from getConnections.